In the offer screen's discount handler, the parsed discount amount is stored in a misspelled local, `valu`. The same kind of misspelled or cryptic local names appear in other screens. The variable should read as plain English so the price-after-discount logic is easier to follow and later edits are less error-prone. Behaviour must stay exactly as it is.

The text-changed handler parses the input with Integer.valueOf into a local `valu`. It uses that value in two places. When `discount_type == 1` it subtracts it from the "prime_price" extra. Otherwise it subtracts `valu * prime_price / 100` using integer arithmetic. When the input is empty it shows the undiscounted price. The only problem is the name. `valu` looks like a typo, and it sits next to comments that talk about currency units and percent. I'll rename it to `value`, because that matches the surrounding wording and needs no new concepts.

This is a pure rename inside one block, so the scope is tiny. Both uses in the two branches must change together so the code compiles. The order of operations stays the same, including the multiply-before-divide truncation that the comment describes. I won't touch the repeated getIntExtra calls or the parsing in this pass. A test only needs to confirm the output stays the same, for example that prime_price 199 at 15% still shows 170.